The customer-app fragments still import ActionType and BundleKeys from com.xw.customer.constant and ErrorInfo from com.xw.fwcore.model. Those classes have moved, so the imports no longer resolve and the module fails to compile. Each file needs to point at the current packages so the build works again.

This fragment is the list of sites matched to a resource by the system. It imports ActionType and BundleKeys from com.xw.customer.constant and ErrorInfo from com.xw.fwcore.model. Other fragments in the module are already being moved to com.xw.customer.constants and com.xw.fwcore.error.ErrorInfo. The new FragmentViewCallback interface also takes ErrorInfo from the error package, so the old paths are stale. I'm not keeping aliases or shim classes at the old locations. The simplest consistent fix is to change the three import lines and leave the class body alone. The rest of the import block, including the IActionType and RequestAction imports from fwcore.interfaces, stays as it is.

I still need to check whether this fragment references anything else that moved, such as ServiceLocator or the TitleBar classes in other files. I also need to confirm that no other file still uses the old packages. A clean compile of the module is the real test. Beyond that, a quick check that this list still loads and shows failures through ErrorInfo would confirm nothing changed in behaviour.